Deleting a picture from the photo viewer needs a confirm step with two buttons, a cancel and a confirm. Today the dialog helper only offers a single-action dialog and a list. Only confirming should remove the current picture; cancelling, or backing out when allowed, must leave the pictures untouched.

The viewer's click listener already asks `DialogUtils.show` for a title, a message, a cancel label, a confirm label, a cancelable flag and a callback. It implements the callback's `onSelect(int)` and removes `pictureList.get(currentIndex)` there. `DialogUtils` has a single-action `show` and `showList`, but nothing that takes two button labels. So I am adding that overload and not bending `showList` into a yes/no choice. If it were a list, the listener would have to read the row index, and a tap on "cancel" would still reach the callback and delete the picture.

In the new dialog, the positive button calls `callback.onClick(0)`. The negative button gets a null listener, so it only dismisses. A back press or outside tap, when cancelable, also never reaches the callback. The listener also has to move from `onSelect` to `onClick`. A test should open the viewer, press the negative button and check the list size is unchanged. It should then press the positive button and check that one picture is removed and the title count updates.